The copyFields method on ShelfThreshold, like the same method on many other resource classes, is cluttered with casts that add nothing and trigger redundant-cast warnings. I want it to read cleanly and compile without those warnings, with exactly the same copying behavior as today.

Right now copyFields casts resourceA and resourceB to ShelfThreshold on every access to high and low, even inside the instanceof check. Those casts should compile away to nothing, which is probably why the compiler and IDE flag them as redundant. That only holds if both parameters are already declared as ShelfThreshold, so I'll confirm the signature before I take the casts out. I'm simply dropping the casts. Other classes, such as WwpnAlias, introduce typed locals first, but that adds lines with no benefit here.

The logic has to stay untouched. The instanceof guard stays. ShelfThresholdHigh.copyFields still runs before setHigh, and ShelfThresholdLow.copyFields before setLow, and setHigh and setLow still hand resourceB's references to resourceA. This includes the case where resourceA's high is null and the nested copy does nothing. The sibling classes need the same mechanical cleanup. A test should pin down that after copyFields, resourceA's high and low are the same instances as resourceB's.